Our activity base class has gaps. Its onCreate only records the context and activity references. Each screen has to inflate its own layout, bind its views and call its own setup steps. Subclasses such as LoginActivity already override lifecycle-style methods like initView and call helpers like showToast, which the base class doesn't provide, so they fail to compile or never run. The base activity should drive a standard setup sequence that screens can opt into. It should also offer the toast, message, exception and loading-dialog helpers that screens expect. That lets screens build again and behave the same way.

Right now BaseActivity.onCreate calls super, assigns mContext and mActivity, and stops. There is a loading-dialog helper and the ToastUtil import, but no common setup flow. Subclasses are written against a richer base. LoginActivity overrides initView, calls showToast, and uses renamed utilities like AppManager.getAppManager and RefreshUtil.initRecyclerView. So the base class has to supply these hooks, or the overrides won't compile or will never be invoked. BaseFragment is being added with the same template idea: inflate getLayoutId, bind ButterKnife, then call empty hooks in order.

I'll make onCreate a template method. If getLayoutId() is nonzero, it calls setContentView and ButterKnife.bind(this). Then it always runs a fixed sequence of empty protected hooks: initStatusBar, initTitle, init, initView, updateTitle, initData, initListener, initEvents, checkNfcAvailable, setupWebView, showResult, loadModelList, onPostInit. The list is broad because different screens use different names for their setup steps, and I'd rather absorb all of them than rename every subclass. getLayoutId delegates to getLayoutResId, which returns 0, so either override works. The zero case matters: screens that still call setContentView themselves must not have it called twice or be bound against a missing layout. Those screens still get every hook, but the hooks run inside super.onCreate, before it returns. Any hook that touches views will then run before the subclass sets its layout, so those screens probably need a look. I'll note that ordering in a comment.

For helpers, showToast goes through ToastUtil.showShortToast, showMessage forwards to it, and handleException prints the stack trace and toasts the message. The loading aliases showLoading, showProgress, showProgressDialog, showLoadingText, dismissLoading and hideLoading all forward to the existing show and dismiss dialog methods, so the behaviour lives in one place. A test should check that hooks fire once and in order, that setContentView isn't called when the layout id is 0, and that the aliases reach the same dialog.